Several small methods in the audio/radio activity store a value in a local variable only to return it or pass it straight to a single call on the next line. This happens in the shared-preferences getter, in the share and refresh menu-item handling, in the write-settings permission dialog and in the check for whether the current playlist is the one playing. The extra temporaries add noise and get flagged by static analysis. The code should read more directly, and behaviour must stay exactly the same.

Right now `getPrefs` assigns the result of `getSharedPreferences` to `p` and then returns `p`. In the options-menu setup, the share icon resource goes into `shareIcon` before `setIcon`, and `R.id.refresh` goes into `refreshId` before `menu.removeItem`. The positive-button branch of the write-settings dialog copies `Settings.ACTION_MANAGE_WRITE_SETTINGS` into `werAction` before building the Intent. `isPlayingThisPlaylist` computes a boolean into `isPlayingThisList` and returns it. Each of these locals is used exactly once, within two lines of where it is declared, so it adds nothing in clarity or reuse. It is redundant-local noise that lint tools report.

I plan to inline each of them: return the expression directly, and pass the constant or resource id straight into the call. I considered turning the constants into class-level fields instead, but each one is used only once here, so that would just move the indirection somewhere else. In `isPlayingThisPlaylist` I keep the `pl` and `as` snapshots of `playlist` and `audioService`. They are more than cosmetic, because they let the null checks and the later `isSamePlaylist` call work on the same references even if the fields change in between. Only the final boolean temporary goes, and with it the redundant outer parentheses. The short-circuit order of `as != null && pl != null && ...` stays as it is.

Nothing outside these method bodies needs to change. The preference file name, the `MODE_PRIVATE` flag, the request code 50 and the package URI all stay the same. No new behaviour is added, so existing tests should pass unchanged. If I want coverage, a test should confirm that `isPlayingThisPlaylist` still returns false when either the service or the playlist is null, and that the refresh item is still removed from the menu in the else branch.